The config accessors and the fields that hold their values have misleading names. The getters for the web-service username and password are called getAuthUrl and getHomeUrl. The endpoint getters carry names such as getVersionFolderUrl, getUpdateApkUrl and getBackupUrl, which say nothing about the search, latest-list or item-detail services they actually return. The activities then store these values in fields named serverUrl, serverKey, serverToken, apiKey and so on. Anyone reading a request builder cannot tell which value is the credential and which is the address. Names should describe what each value really is, and behaviour should stay exactly the same.

Right now AppConfig has seven getters. Each one builds an ArrayList from CodeBuilder and assembles a string from its entries. Going by the request code, getAuthUrl feeds the "Username" parameter and getHomeUrl feeds "Password". Search_Result uses getVersionFolderUrl for the result list and getUpdateApiUrl for the count. Last_Bakhshnameh uses getUpdateFileUrl for its list and getUpdateApkUrl for its count, and Item_Detail posts to getBackupUrl. The activities copy these into fields whose names are just as wrong: serverUrl holds a username, serverKey holds a password, and serverToken and serverSecret hold endpoints. That makes SearchListTask, CountSearchTask and the others hard to check.

I'll rename only and leave the method bodies alone. The getters become getUsername, getPassword, getSearchListUrl, getSearchCountUrl, getLatestListUrl, getLatestCountUrl and getItemDetailUrl, and the class comment will say that credentials as well as URLs come from the CodeBuilder list. I considered merging the getters into one parameterised method, but that would touch the assembly logic and risk changing the values, so it stays out of this change. In the activities the fields become username, password, listUrl and countUrl, and in Item_Detail they become username, password and detailUrl.

Every caller has to change together. That means the three activities and the tasks that read their fields: SearchListTask, SearchCountTask, ItemDetailTask, CountSearchTask and SearchResultsTask. The main risk is a mismatch, for example binding countUrl to a list getter. The existing list/count split in each activity has to map exactly onto the new names. The compiler will catch any old name I miss. A test should confirm that each request still posts Username, Password and the same service URL as before for the search list, search count, latest list, latest count and item detail calls.